The "more" screen is out of step with the shared networking and image-loading code. Its request callbacks still override the old `onError3` error hook. The callback contract now reports errors through `onFailure`, so these handlers no longer hook into it, and the screen's failure handling goes with them: the avatar fallback, resetting the private-letter unread count, and error logging. The advertising banner also calls an image-loader entry point that the shared loader no longer offers. The screen should build against the current callback and image-loading APIs, with its error paths and banner image working as before.

Several callbacks in MoreFragment override `onError3(errorCode, message)`. Examples are the `DefaultCallback<AvatarAuditBean>` in `loadAvatarAudit` and the private-letter unread callback that calls `setPersonalLetterUnread(0)`. Some call `super.onError3`, some have empty bodies, and one logs through `MasterLog.g`. The advertising block calls `ImageLoader.getInstance().display(advertise_img, advertiseBean.url)`. Elsewhere in the project the callback base types now name their error hook `onFailure`. The shared image loader exposes `loadImage(View, String)`, which sends the address to a `SimpleDraweeView` directly. For a plain `ImageView` it fetches a bitmap and sets it on the main thread. With `@Override` on every handler, the old names will not compile, and any handler without the annotation would quietly stop firing.

The fix is a straight rename in every callback here. I keep each body as it is and keep `super.onFailure` wherever `super.onError3` was called, so any base behaviour still runs. I also keep the `final` parameters where they exist. I could add an adapter that forwards `onError3` to `onFailure`, but other classes such as FollowRemindToastManager and VideoListManager are being renamed in the same way. One name across the codebase is clearer than a shim. The banner call becomes `loadImage`, the single entry point the other adapters now use.

One edge case: `loadImage` returns early when the view is null or the URL is empty. The banner is made visible before the load, so an ad with an empty `url` would show an empty view. That matches what the loader does elsewhere, and I leave the visibility logic as it is. For a non-drawee `ImageView`, the loader tags the view with the URI and checks the tag before setting the bitmap, so a late result will not overwrite a newer image. `advertise_img` is probably a drawee view, though that is worth checking.

Tests should check that a failed avatar-audit request still falls back to the stored avatar and hides `avatar_round_img` when logged in. A failed unread request should still reset the count to zero. The ad banner should display the first advertisement's image.